The splash screen is built on internal helper classes and reaches into private state of Firebase Remote Config, the HTTP client, the REST client and Material's Snackbar. It relies on fields with unclear one-letter names and copies fetch and snackbar-queue logic by hand. That is fragile, hard to maintain, and cannot be driven from Robolectric tests against a stub server, in part because the API base address is fixed in the class. The screen should keep its current behaviour while using only the standard public library APIs, and its API host should be redirectable for tests.

Today `SplashActivity` extends a project `BaseActivity`. It gets its remote config from `CoreApp`'s component registry. To set a zero minimum fetch interval it writes a builder field directly and submits an `ApplySettingsTask` through `TaskRunner` on the config's executor. It then copies the fetch handler's own logic: it reads `minimum_fetch_interval_in_seconds` and `is_developer_mode_enabled` from the metadata prefs and chains `FetchContinuation` and `IgnoreFetchResult` onto `activatedConfigs` before attaching `RemoteConfigFetchListener`. The HTTP client is built by adding to a raw `interceptors` list and assigning `callFactory`. The base URL is a literal address. When the permission is granted, the code walks up the view tree itself, inflates one of two snackbar layouts, sets the field `i` and reads the field `g`, and queues the snackbar by locking `SnackbarScheduler` and handling its current and next records.

All of this depends on internals that can change shape. None of it can be pointed at a stub server, because the host is fixed in the class. The fix is to stop copying library behaviour and call the public entry points instead.

For remote config I call `FirebaseApp.initializeApp(this)` and `FirebaseRemoteConfig.getInstance()`. I build `FirebaseRemoteConfigSettings` with `setMinimumFetchIntervalInSeconds(0L)` and apply it with `setConfigSettingsAsync`. Then I call `fetch()` with the same `RemoteConfigFetchListener`. The no-argument `fetch()` already uses the configured minimum interval, so there is no reason to re-read the prefs. The settings call is asynchronous and is not chained before the fetch, which matches the old code's ordering. The old chain also started from `activatedConfigs` and did not activate anything itself. I still need to check that `RemoteConfigFetchListener` activates the fetched values, or reads them in a way that works with a plain `fetch()`. For the network side, `OkHttpClient.Builder().addInterceptor(...).build()` and `Retrofit.Builder().client(client)` with `GsonConverterFactory` replace the hand-built clients. The base URL comes from `ApiClientFactory.HOST`, so tests and the app share one place to set the host.

For the snackbar, `Snackbar.make(splashLayout, "Permission Granted Successfully", Snackbar.LENGTH_SHORT)` does the same parent search. It prefers a `CoordinatorLayout`, falls back to the content frame, and still throws when no parent is found. `LENGTH_SHORT` is -1, the value the old code assigned by hand. The black background stays as it was. `setTextColor` replaces the lookup of `snackbar_text`, and `show()` replaces the manual scheduler handling. `startSplashAnimation()` still runs afterwards.

Other changes go with this. `ContextCompatUtils.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`. The `AppOpenAdHelper` import moves to the `ads` package, as it does in the video player activity. The base class becomes `AppCompatActivity`, so I need to confirm that nothing here used behaviour that only `BaseActivity` provided. I also add `proceedFromDialog()`, which just calls `openAppInStore()`, so a dialog has a clear way to continue to the store.

Tests should launch the launcher activity under Robolectric against the stub server. They should confirm that the remote config fetch completes and the listener's effects appear, and that API calls reach the configured host. On a granted permission result, the snackbar should show the "Permission Granted Successfully" text with a black background and white text, and the splash animation should then start. A denied permission should not show it. `hasPermissions` should return false when a permission is missing. `proceedFromDialog` should fire an `ACTION_VIEW` intent with a `market://details?id=` URI for `appPackageId`.